When the track-info dialog is prepared in Audio473146, the code uses helper classes with opaque numbered names, so readers cannot tell which one handles loaded metadata, which handles the info callback, and which shows the fallback or the error. The sibling activity Audio473134 has the same problem. Give these helpers descriptive names so the flow can be read and maintained, with no change in behaviour.

Today, when the dialog is prepared, one of four helpers runs. For a new track url, a listener is passed to MetadataTask. Otherwise an InfoCallback is used for local or remote track reads. If there is nothing to fetch, a runnable is posted that shows the basic info. With no pending item, another runnable is posted that removes dialog 3 and shows a toast. Their names say nothing about their role, so I am giving each its own class named for what it does: Audio473146_TrackLoadListener, _TrackInfoCallback, _ShowTrackInfoRunnable and _TrackInfoErrorRunnable. Each takes the activity and, where needed, the item, the same way the current helpers are built.

Each new class reaches into the activity: lastBadHtml, showTrackInfo, the trackInfo* fields, refreshTrackInfoViews, prepareTrackInfo, and showing and removing dialogs. I still need to check that these are reachable from within the package. I am doing the same renaming in Audio473134, and the old numbered classes should go. A test should pin down the current behaviour. Error codes -3 and -1 record the url in lastBadHtml, and every error still shows empty stats. Null info leaves artist, album and year blank. A missing pending item shows the unable_to_get_track_info toast.